When a remote environment screen opens for an environment that has no view manager, the "environment not available" snackbar is launched straight from the composable body. Every recomposition launches it again, so the user can see repeated or stacked snackbars before the screen goes back. The notice should appear once per occurrence and still survive leaving the screen.

Right now, in the `withEnvironmentManagerOrElse` fallback, the `run` block calls `coroutineScope.launch` directly during composition, passing in a remembered suspend lambda that calls `snackbarManager.showSnackbar(environmentNotAvailable(...))`. Remembering the lambda only keeps the lambda object stable. It does not stop the launch itself, which is a side effect that runs again on every recomposition while this branch is active. Before `navigator.composableBack()` takes effect, the snackbar can be queued more than once.

I'll pull the remembered lambda out into a local value and wrap the launch in `LaunchedEffect(this)`, keyed on the screen. That runs it once for that screen. Inside the effect I still launch on the outer `coroutineScope` and do not call the snackbar directly from the effect's own coroutine. The effect's scope is cancelled when going back removes this composition, and that would kill the snackbar. The same double-launch problem probably exists in the similar spots in `ToolboxUi` and `MainWindowShell`, so they get the same treatment keyed on their screen. A test should force several recompositions in the missing-manager state and assert that exactly one snackbar is shown and that it is still visible after navigating back.